Home's continue-watching row never shows live channels. Playing a channel in the live player leaves no trace, so after watching a few channels and going back to Home there is nothing to pick up from. What I want is this: every channel played in the live player is remembered, and Home shows those channels in a continue-watching row just under the recent channels, with the most recently watched first. A second problem: when a category is locked or unlocked from the live player, the Live TV screen still open underneath does not notice. Tapping the channel there opens it without asking for the PIN.

Right now LivePlayerActivity fetches the live URL through PurpleSDK.getLiveTvUrl and hands it to mediaPlayer.play, and nothing else happens. No HistoryModel is written, so bindHistoryRows on Home has nothing to work with, and its body is empty anyway. I'll add a saveHistory call right after play, inside the same let, so it runs only when a URL actually came back. It looks up the existing row with getHistoryByStreamId. If one exists it calls updateLastWatch with the current time. If not, it inserts a LIVE HistoryModel with the name, URL, category and first/last watch timestamps. Updating instead of inserting every time keeps each channel to one row and keeps the original first_watch_at. Ordering with the latest first probably depends on the history query sorting by last_watch_at, and I still need to check that.

On Home, the history rows hold stream ids, not LiveChannelModels. I'll add getChannelsByStreamIds to the live DAO builder so it resolves them, in the given order, into LiveChannelModels and drops hidden channels and ids no longer in the playlist. Then I'll reuse bindChannelRows with a header and an index parameter, placing the row at minOf(1, rowsAdapter.size()). That puts it under recent channels when that row exists and avoids an out-of-range insert when it doesn't. The callback is async, so it has to check isAdded before binding.

For the parental lock, updateParentalControl currently passes NoOpParentalControl. It will take an onDone callback with that default, and both players will fire screenHelper.refreshSubject so the Live TV screen reloads. Tests should check that two played channels show up on Home as "Sport One", "Harbour News", and that after locking from the player, the underlying Live TV screen asks for the PIN and starts nothing.